In the privacy statement dialog, the helper that builds the clickable "《隐私政策》" (privacy policy) link is named as if it builds a comment link. The misleading name makes the dialog harder to read next to the user-agreement helper. Give it a name that says it builds the privacy-policy link.

PrivacyStatementDialog fills mPrivacyResumeTv with the prompt text in a fixed order. First comes the "warm_prompt_content_new" string, then the user-agreement link from buildUserSpannableString. Next is the privacy-policy link from buildCommentSpannableString. Last is a plain closing sentence, and LinkMovementMethod is set so the links respond to taps. The helper wraps its text in a SpannableString with a ClickableSpan. Nothing about it concerns comments, so the name is probably a leftover, and it breaks the pairing a reader expects with buildUserSpannableString. I'm renaming it buildPrivacySpannableString so the two helpers read as a matched pair. This fits the wider cleanup of unclear local names elsewhere in the SDK.

The method is private, so the only callers are inside this class. The one call I know of is the append for "《隐私政策》", but I'll search the class to make sure no other call uses the old name. Behaviour stays the same: same text, same span, same append order. There is no new logic to test. Compiling proves every call site was updated, and a quick check that tapping the link still opens the privacy policy is enough.